The goods detail intro page can crash when the host hands it detail images before the pager has attached that page. It should keep those images and show them once the page is created, so early image delivery neither crashes nor loses the pictures.

Right now setImages stores non-empty images in this.images and then goes straight to adapter.clear() and appendImages. The adapter is a lazy DetailImageAdapter built from mActivity as BaseActivity. If setImages runs before the pager has attached this page, mActivity is still null, so the first touch of adapter evaluates the lazy and the cast throws. initView, meanwhile, wires the adapter into rv_detail_images but never looks at images that arrived earlier.

I will keep the store in setImages and return early when mActivity is null, before the adapter is touched. In initView, after setting rv_detail_images.adapter, I append any kept images. Building the adapter without an activity is not an option, since its constructor needs a BaseActivity. On later calls, once attached, setImages still clears the adapter and replaces the images. A test should call setImages before attach and check that there is no crash and the images show after initView. A second call after attach should replace the list, not add to it.